The app's dialog helper, like much of the app, no longer matches the shared component library it is built against. Its toast, selector-dialog and annotation usages don't line up with the library's current API, so the module won't build. It should compile again with unchanged behaviour.

DialogHelper calls ToastUtils.makeToast for the "已经是最新版" message when showIfLatest is set. It wires the selector dialog through setOnSelectListener on the SelectorDialog builder. The two parameters of dismissDialogByTag carry an annotation spelled @android.support.a.aa, whose origin is unclear. The library's names are probably ToastUtils.showToast and a builder method setListener. The presenters and activities in the app show the same drift: parseArguments versus initArgs, runTask versus runApiTask, the HeadBar action methods, and the phone validator. So this is one alignment pass across the app, not a local fix. I'll point each call at the library's existing names and not add adapters or aliases that keep both spellings alive.

For the annotation, the plain reading is a non-null marker, so I'll use android.support.annotation.NonNull. It documents intent without changing runtime behaviour. The null handling in dismissDialogByTag stays as it is: a missing or non-dialog fragment fails the instanceof check and is left alone. The main check is that the module compiles. After that, a quick test should confirm that the "latest version" toast still appears only when showIfLatest is true, and that the selection callback still fires.